The HansDlnaTest Robolectric test class pins itself to a single Android SDK level instead of following the project's shared test configuration. This makes it drift from the other tests and forces a manual update whenever the project's target SDK changes. It should run under the common default.

Right now HansDlnaTest runs with RobolectricTestRunner and carries a class-level Config annotation that fixes the SDK at 35. This is the only reason the Config import exists. The hard-coded value overrides whatever SDK Robolectric would otherwise pick. That default probably comes from a shared robolectric.properties or from the module's targetSdk, though I still need to confirm where it is set. As long as the pin is there, this class can silently test against a different platform than its neighbours.

I am removing the annotation and its now-unused import, not changing the number. Changing it would keep the same drift problem. Nothing else in the class should depend on level 35. It uses ShadowNetworkCapabilities, ShadowWifiInfo and shadowOf, and those should behave the same at the default level, though I want to check that. No separate test is needed. The existing DlnaRenderer playback tests should pass unchanged at the default SDK, and that is what confirms the change.